The background send loop sometimes stops sending queued entries until something unrelated wakes it. When a response callback fires before the loop has started waiting, the wake-up is lost. Each sent entry should reliably release the loop so the queue keeps draining.

Today SendLoop sets sendingKey, reads and parses the entry, calls RequestManager send, and only then enters sendLock to wait. requestSuccessed and requestFailed each take sendLock and call notify. If the response arrives before the loop reaches its wait, or the callback runs at once on the same thread, the notify finds no waiter and is lost. The loop then blocks until some later notify. A bare wait with no condition also can't tell a spurious wakeup from a real answer.

I'm adding an answered flag on NetworkManager, guarded by sendLock. Both callbacks set it before notifying. In SendLoop I clear it and call send while holding the lock, then wait in a loop until answered is set or running goes false. Holding the lock across send means no other thread can notify before the wait starts. A callback that runs at once on the loop's own thread re-enters the monitor and sets answered, so the loop skips the wait.

Moving send inside the lock also means a failed read or parse must not leave the loop waiting with nothing sent. So I wrap those two steps in a try, log the exception and continue to the next key.

The running check lets shutdown end the wait. Whatever sets running to false probably also needs to notify sendLock, and that still needs checking. A test should fire the callback before the wait begins, both synchronously and from another thread, and confirm the next key is still sent.